In the temperature/humidity combined chart, the code that sets 20% headroom on the left (temperature) and right (humidity) axis maximums is cluttered with explicit double casts. This makes a simple calculation hard to read. The computed axis limits should stay the same.

The axis setup in the combined chart sets leftAxis's maximum from lineData.getYMax() and rightAxis's maximum from barData.getYMax(). Each time, it adds 20% of the max to the max. Right now every operand is cast to double before the arithmetic, and the result is then cast back to float for setAxisMaximum. Those inner casts add noise and nothing else, because the constant 0.2 is a double literal. Java already widens getYMax() to double in that product, and the addition then widens too. So dropping the inner (double) casts keeps the same precision path. I keep the outer (float) cast, since the sum is still a double and setAxisMaximum takes a float. The comment's examples, 60 giving 72 and 35 giving 42, still hold.

I could also rewrite this as getYMax() * 1.2f, but that changes float rounding slightly, and it hides the "max plus 20%" intent the comment describes. So I keep the expression's shape. Nothing else needs to change. A quick check that a line max of 60 gives an axis of 72, and a bar max of 35 gives 42, would be enough to confirm nothing moved.